Coming back to the points-product list from a child screen reloads whatever page was last loaded, not the first page. Also, a failed request for a later page leaves the page counter ahead of the data actually shown, so the next load skips a page. The list should refresh from the start and stay in step.

Right now onResume calls requestIntegralData(currentPage) on first show and on every return from a child screen. If the user has paged down, currentPage is above 1, and the reload asks for that page alone rather than starting over. I'll reset currentPage to 1 before the request in onResume so every return reloads from the top. I'll also fix the comment there, since it currently says the method requests currentPage.

The second issue is in responseError. It only completes the pull-to-refresh and shows a toast, so a counter that was bumped ahead for a failed later page stays bumped. I'll step currentPage back by one, but only when pageNum > 1 and currentPage still equals pageNum. That way a stale failure can't roll back a counter that has already moved on or been reset to 1. Page 1 is never decremented. To reach pageNum from the anonymous listener, I'll make the parameter final.

A test should cover two cases. After leaving page 3 and coming back, the request should ask for page 1. After page 2 fails, currentPage should read 1.